The planet detail screen drives its two tab rows through short method and type names on the tab widget, such as d_2, f_2, g(), q(), l() and i(). Their meaning is unclear, and they do not match the public API of the Material components library that the rest of the app builds against. The same goes for the pager/tab linking helper and the number formatter behind the hot count. I want this screen to compile and behave against the standard library API: the same tab styling, selection, reselection refresh and hot-count text. That way it stops depending on an odd private surface.

Today `PlanetDetailLayout` reaches `TabLayout` only through terse names. The listener is a `TabLayout.d_2` with callbacks `a`, `b` and `c`, and tabs are `TabLayout.f_2`. Position comes from `g()`, the custom view from `e()`, text from `r()`, and `select` is `l()`. On the layout, `j()` makes a tab, `b()` adds one, `l()` clears them, `i()` fetches by index, `a()` and `m()` add and remove listeners, and `q()` sets text colours. The app bar params use `b()` for scroll flags. Tabs are tied to the pager by `TabViewPagerLinker`, and the hot count goes through `planetutil.NumberFormatter.format`. None of this reads as the Material API, so the screen cannot build against the stock library, and anyone reading the listener has to guess which callback is select, unselect or reselect.

From how each one is used, I map every call to its public counterpart. `a` becomes `onTabSelected`, `b` becomes `onTabUnselected` (it sets the typeface to normal) and `c` becomes `onTabReselected` (it refetches a channel whose load failed). The rest map the same way. `g()` to `getPosition`, `e()` to `getCustomView`, `r()` to `setText`, `o()` to `setCustomView`, and `l()` on a tab to `select`. On the layout, `j()` to `newTab`, `b()` to `addTab`, `l()` to `removeAllTabs`, `i()` to `getTabAt`, `a()`/`m()` to `addOnTabSelectedListener`/`removeOnTabSelectedListener`, and `q()` to `setTabTextColors`. Scroll flags go through `setScrollFlags`. The logic stays as it is: the `lastPosition` bookkeeping, the bold/normal styling in `applySelectedStyle`, and the remove-listener, rebuild, re-add, select order in `updateBottomTabs`.

For the linking I use the library's own `TabLayoutMediator` instead of keeping a local linker class with its own contract. `TabSyncCallback` then becomes a `TabConfigurationStrategy` whose `onConfigureTab` calls `updateTabText`, so `updateTabText` takes a `TabLayout.Tab`. The hot count moves to `app.ui.format.NumberFormatter.formatWanCount`. I need to confirm that its output matches what `format` produced, or the header text changes.

Some edges need a look rather than a blind swap. `attach()` on the mediator repopulates tabs from the pager adapter, and the library probably does this by clearing them and calling `onConfigureTab` for each page. If so, the custom views built in the loop just before it would be replaced with plain text tabs. I should check this, and also whether the old linker behaved the same way. `updateTabText` also assumes every pager position is a valid index into `tags`, so the adapter count must match `tags.size()`. `bindData` creates and attaches a fresh mediator on each call, and whether earlier instances stay registered on the pager needs a look. So does the call `removeOnTabSelectedListener(null)`: with the public API it probably has no effect, and I should check what clearing it was meant to do.

Beyond this file, `TabSyncCallback` must exist with the mediator interface, and `TopTabListener` must implement `OnTabSelectedListener`. Any other callers of the old tab names or of `planetutil.NumberFormatter` need the same treatment.

A test should pin down the behaviour, not the names. Selecting a bottom tab bolds its text, and unselecting returns it to normal. Reselecting a channel that never loaded triggers a fetch. `updateBottomTabs` rebuilds the default two channels when a tag has none and selects the remembered index for the tag. `updateTabText` labels a tab from `tags` at that position. `setHotNumber` renders the count in the expected wan format.